Downloads go wrong in several ways. A server that sends no Content-Length makes every file count as failed, so the game data never finishes downloading. A file that cannot be created or opened looks like a success, and the download flow carries on as if nothing happened. A cancel that arrives after a download has run, but before its result reaches the main thread, leaves the downloader busy forever. The downloaders should finish length-less downloads cleanly, report write and open failures as I/O errors, and always end up idle with a cancel status when cancelled.

In THttp the Task reads the body and, after closing its streams, compares readsize with contentlength, setting StatusError when they differ. A chunked response reports a length of -1, so every such download fails. THttp2 does the same comparison. When opening the FileOutputStream or the pack with openPack throws, both catch blocks return null without touching errorStatus. The caller then sees a download that ended with no error and a file that was never written. The generic catch of Exception in THttp only prints the stack trace, so it has the same problem.

The cancel path is worse. status becomes STATUS_END and errorStatus becomes StatusCancel only inside doInBackground, when isCancelled() is true at its end. If cancel comes after doInBackground has returned, AsyncTask calls onCancelled on the main thread. That method is empty in both classes, so status never reaches STATUS_END and isBusy stays true. My fix is to set StatusCancel and then STATUS_END in onCancelled. Inside doInBackground I also swap the order so the error status is written before the end status. I make status volatile, because the main thread polls it while the background thread writes it. I prefer this to giving the tasks their own flags, since onCancelled is exactly where AsyncTask reports a late cancel. For length-less bodies, THttp treats a missing length as the bytes actually read, unless the task was cancelled. THttp2 simply skips the size check when the length is -1. THttp also returns the buffer only when errorStatus is still StatusNoError, so a broken read never hands back partial data.

The callers need a look too. TDownloadFiles' PhaseFileWait moves to PhaseFileEnd as soon as tHttp is no longer busy. Once errors are really reported, it should check getErrorStatus and show the error dialog with a cancel result. Task2 creates files and resets fileCounter only when pack.openPack() succeeds. When the pack's data cannot be opened, files probably stays null for the next phase, so I create it first. The .mkh name is cut at the first dot. A name containing more than one dot would lose part of itself, so it should be cut at the last dot. In TDownloadFiles2 the phase moves to PhaseFileCheckMkh even while the list is still on its way. It should only move once the list has come and the progress has been set up.

While I'm in TDownloadFiles2, the size-mismatch and MD5-mismatch retries never stop. With errors now surfacing, a file that keeps failing would loop forever. After more than three tries I show showErrorDialog2 with PhaseFileDownload as the retry phase. Both MD5 helpers call md.digest() even when md is null, so they should return false in that case.

The tests should pin down each case through the public download entry points. One test serves the game chunked and expects the first download to finish with each listed file fetched once. It then re-downloads bgm01.snd directly and checks the bytes match. Another test ticks tDownloadFiles2 while the list is still pending and expects the download to still finish. It then puts a plain file where a folder should be and turns img.mkp into a directory. Task2 must then reach phase 25, PhaseFileEnd, with nothing to fetch. THttp's direct write and its cgi write of img/none.img into the broken paths should end in StatusIOError, its cgi write of img/ev01a.img in StatusError, and THttp2's write in StatusIOError.

For the late cancel, the test overrides ShadowPausedAsyncTask's executor and runs the captured background work to its end. It then cancels both downloaders before the main looper runs. After that, it expects neither to be busy and both to report their StatusCancel.